The image-handling helpers and sticker editor code contain misspelled or vague names, such as a "contex" parameter, "availableSpeceBytes", and generic names like "arr", "wh" and "g". These make the code harder to read and maintain. The names should be clear and correctly spelled, with no change in behaviour.

In BitmapUtils, getScaledAssetHeight takes a Context parameter named "contex". It uses it only to open the asset stream when the file name does not start with "Magazine". It then decodes bounds with inJustDecodeBounds. The typo is harmless, but it stands out and will get copied. Renaming the parameter to "context" and updating its one use in the method body keeps the logic exactly as it is. A parameter rename does not affect any callers, so no call sites need to change.

The same cleanup goes through the sticker host. "availableSpeceBytes" becomes "availableSpaceBytes". The folder loop gets descriptive names, and the redundant ViewPager casts on container go away because addView and removeView already exist on ViewGroup. The overlay id constant in AppConfig also needs a look, since the host now refers to it by an overlay-specific name. Nothing here should change runtime behaviour. Compiling cleanly and the existing behaviour of getScaledAssetHeight are what matter, and a test could pin the scaled height returned for a known asset.